The call blocker screen only shows numbers that the app itself blocked. A number that exists only in the phone's system blocked-number list does not appear in the app's table when the screen opens. The system list and the app's list should be brought together at start, so that the user sees every blocked number in one place. Tests should cover this.

Today the activity probably fills its table from its own store and may push those entries into the system BlockedNumbers provider. It does not pull entries back that only the provider holds. In the scenario I want to cover, the app has blocked "5551111" as "Spam Co". The provider is then cleared and "5552222" is inserted with only COLUMN_ORIGINAL_NUMBER set. On launch, "5552222" should be imported into the app's table. It has no stored name, so its number serves as its name. It should also sit ahead of the existing entry. Going the other way, "5551111" should be written back into the system list. I'd rather merge in both directions at startup than treat either side as the only source of truth, so that neither list loses entries.

The test drives this through the existing helpers block, startBlocker, table and systemList. It asserts exact order on both sides. The table should read "5552222/5552222" then "5551111/Spam Co", and the system list "5552222" then "5551111". That pins down import order, the name fallback and the re-push of the missing entry in one go. The sync code in the activity needs a matching change, which I still need to check. Duplicates across the two lists should probably be matched by number so they aren't added twice.